The Bicycle DAO (and its Run sibling) has misleading names. Entity parameters are called `position` or `runData`, and the per-month and per-week aggregate queries are named as if they summed steps, when they actually sum `totalDistance`. Readers of the report code are misled about what the queries return. The names should describe what each method actually takes and returns, with no change in behaviour.

Today `BicycleDAO` declares `insertData`, `updateData` and `deleteData` with a parameter named `position`, and `insertMtp` with `ArrayList<Bicycle> runData`. These look copied from other DAOs. The two grouped queries, `getStepMonthInYear` and `getStepWeekInMonth`, run `SELECT SUM(totalDistance)` grouped by month or by week, so the word "Step" is simply wrong. `RunDAO` has the same problems. I'll rename the parameters to `bicycle` and `bicycles` and the queries to `getDistanceMonthInYear` and `getDistanceWeekInMonth`. The SQL, annotations, return types and conflict strategies stay as they are.

Parameter renames are free because Room binds entity parameters by type, not by name. The query methods use named bindings (`:year`, `:month`), and those parameter names don't change. Renaming the methods does break callers, so every call site has to move in step. `DetailsReportFragment` calls both DAOs' week and month queries, and other callers probably exist elsewhere and need a search. I'll take the same pass over the other DAOs' `position` parameters while I'm there. A test only needs to confirm that the project compiles and that the report figures stay the same.